Several Robolectric test classes (ReviewTest, ItemActionsTest, ShareLinkUseTest) each keep their own private copy of the same helper. The helper makes the system's task list report a given screen as the top activity, because the app checks that list before it shows an error. Keeping the copies identical is error-prone. The tests should share a single definition in the common test utilities.

Right now ReviewTest has a private static onTop(Activity) that builds an ActivityManager.RecentTaskInfo whose topActivity is the screen's component name. It wraps that in a ShadowAppTask-made AppTask and sets it as the only app task on the shadowed ActivityManager. ItemActionsTest and ShareLinkUseTest carry the same body and the same doc comment. The tests already import helpers such as texts from the shared Views class, which describes itself as what the tests read off a screen plus letting the main looper run. That makes Views the obvious home, and it is better than having one test class expose its copy to the others. I'll make onTop a public static method in Views, with the ActivityManager, Context, Collections and ShadowAppTask imports it needs.

In ReviewTest I then delete the private method, statically import Views.onTop, and drop the imports that only the helper used: ActivityManager, Context, ShadowAppTask and Collections. shadowOf and Activity are still used elsewhere, so they stay. I'll make the same edit in the other two classes, checking that nothing else in each file still uses the dropped imports. In the same cleanup, the upload tests can read find from Views instead of a copy in DocumentScanTest. This is probably worth checking, since Views may already have a find that behaves the same way. No new test is needed. The existing tests that call onTop before they expect an error should pass unchanged.